The generated message and builder classes are full of explicit casts, both on the builder's held message before each delegated setter or getter and on the value returned when a nested builder is finished and stored or appended to a repeated field. The base message and builder types are already parameterized on the concrete message and builder, so these casts add nothing. They clutter every builder method, hide the simple delegate-and-return pattern, and trigger redundant-cast warnings. Remove them across these message classes while keeping every method's signature, behavior and return value exactly as it is.

Each builder method follows one shape. It calls j(), then casts the held message a_4 to the enclosing message type (for example ((e) a_4), ((g) a_4), ((f.c) a_4) or ((ax.d) a_4)), calls the matching setter on it, and returns this. In the message classes, the private helpers that accept a nested builder cast builder.l() to the element or field type before storing it in a field or adding it to a repeated list such as f or m. The read-only overrides in the related builders do the same cast before returning a value.

These casts read as if a_4 and l() were loosely typed. The message classes extend com.google.android.m4b.maps.br.aq parameterized with their own type and builder type, for example aq<as, as.a> and aq<ak, ak.a>. So the builder's a_4 field is probably declared with the message type parameter, and l() probably returns that same parameter. If so, every one of these casts is an identity cast that the compiler already knows is valid. I still need to confirm that the base builder really declares a_4 and l() with the type parameter and not with a raw or bounded supertype. If it does not, removing the casts breaks compilation instead of simplifying the code.

I am removing the casts rather than introducing typed local variables or accessor methods in each builder. An accessor would add a new member to dozens of generated-style classes to solve a problem the generics already solve. A local variable would keep the noise and only move it. Dropping the cast keeps each method as one plain delegation line, and the call resolves to the same overload as before because the static type stays the same. This matters where a builder method forwards to a differently named setter, as in c(int) calling d or e(int) calling f on e, and in n.b.a's b(int) calling d. Those mappings stay exactly as they are. Only the cast expression goes.

The edge cases are nested and same-named types. In this file, f.c.a's builder works on f.c, and g's builder has setters taking f, e and ax.d.a. After the casts go, overload resolution depends only on the declared type of a_4 in each nested builder. So each nested builder's superclass must be parameterized with its own message, not an outer one. The list additions are similar: f.add(builder.l()) and m.add(builder.l()) need the list element types to match what l() returns for ax.d.a and f.c.a. The same holds for the generated types in the sibling classes, such as b_2 in n and ar, bp, ac and p in ak.

There is no behavior to test beyond what already exists, because the compiled calls target the same methods. The real check is that the whole module compiles without new unchecked or incompatible-type errors. Existing builder round-trip tests should still pass: set each field through the builder, build, and read it back. That includes the repeated fields filled through nested builders and the setters whose names differ from the builder method names.